Toast calls that show an icon are spread over several names on the App class: `showIconToast` for text and `showIconToastRes` for string resources. This makes the toast helpers harder to find and keep consistent. Every call site, this activity's "找不到该课程" toasts included, should use one single name.

In this activity, two places show the icon toast "找不到该课程" through `App.getInstance().showIconToast(..., 0)` and then return. One is the null-`source` branch. The other is the null `OfflineClassInfo` in `onNext`. Across the project the icon-toast helpers carry mixed names: `showIconToast` takes text or resource ids, and `showIconToastRes` takes resources. The plan is to settle on `showToastIcon`, with overloads for a String and for a resource id, since the other call sites pass both `R.string` values and text. I rename the call sites rather than keep aliases, so the old names can go away for good.

Here the message, the duration argument of 0, and the early return stay the same. Only the method name changes. Every caller, including `showIconToastRes` users such as `SmsLoginPresenter`, has to move at once, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could assert that a null result shows the toast and leaves the earlier content as it was.